The daily open-ad counter only resets on a new day if yesterday's count had already reached the limit. A count left below the limit carries over, so fewer open ads show the next day. The count should start fresh every new day, whatever it was yesterday.

Right now the check reads open_ad_times and calls isSameOpenDate, which records today's date as a side effect. It returns true when the count is under adOpenTimeNumber or when the date has changed. It writes the counter back to 0 only when the date has changed and the count was at or over the limit. So if yesterday ended with, say, 2 of 3, the value 2 stays, and after saveOpenAdTimes increments it, today's budget is short. The fix is to reset to 0 on any new day, dropping the count condition from the inner check. The stale comment that describes the old conditional reset should be rewritten too.

The outer condition stays as it is. Same-day behaviour is untouched, since no reset happens when sameDate is true. isSameOpenDate has to be called only once per check, because of its side effect. A test should seed open_ad_times below the limit with a prior date, call the check, and assert that the counter is 0 and the method returns true. It should also assert that on the same day a count at the limit still blocks.